The topic answer list fragment calls its SmartRefreshLayout through method names like Wwwwwwwwwwwwwwww(true) that do not exist on the library's public API. The refresh and load-more calls after a page loads, the call when paging runs past the last page, and the setup calls that turn on load-more are all affected. The screen should drive the layout through the library's real methods so that it compiles and behaves correctly. Pull-to-refresh should stop its spinner, a failed load-more should be retryable, and the end of the list should show "no more data". Sibling fragments need the same fix.

Today every call this fragment makes on refreshLayout, apart from setting the two listeners, uses a placeholder name made of repeated W's. The calls are in loadMore's past-last-page guard, in the data callback's refresh and load-more completion, and in the setup that enables paging. Nothing in the SmartRefreshLayout API answers to those names, so the code does not build, or at best does nothing useful. The same names appear in the other fragments that change alongside this one, where they now resolve to the library's methods. That lets me map each name by its arity and context. The zero-arg call right after the isRefresh check is finishRefresh(). The boolean call that follows currentPage-- on error is finishLoadMore(false). The longer zero-arg name used when paging is exhausted is finishLoadMoreWithNoMoreData(). The two setup booleans are setEnableLoadMore(true) and setEnableAutoLoadMore(true).

I want to keep the control flow exactly as it is. finishRefresh() still runs before the error check on every response. A failed refresh keeps the existing rows. A failed load-more rolls currentPage back and calls finishLoadMore(false), so the same page is requested again next time. An empty list shows the empty state on refresh and signals "no more data" on load-more. After a successful append, totalPage > currentPage picks finishLoadMore(true), and anything else picks finishLoadMoreWithNoMoreData(). The loadMore guard currentPage > totalPage also stays the same. I'm only fixing names, not reworking paging or adding a wrapper around the layout. The sibling fragments use the library calls directly, so this one should match them.

The other fragments, RecommFragment, ImUserServiceFragment and the rest, get the same rename, and the first two also get imports from the listener and api packages. The files not in view probably need a look for leftover placeholder calls. A test should check three things. A load-more past totalPage ends with the no-more-data state. A failed load-more leaves currentPage where it was before and allows a retry. A refresh always clears the refreshing state, whether it succeeds or fails.